In the post list, a failed load-more request still advances the page counter. The next pull-up then skips a page, and those posts never show. The second request in this fragment is also not tied to the fragment's lifecycle and can outlive it. Failures should leave paging where it was, and the request should be cleaned up with the fragment.

Both network callbacks in this fragment handle onFailure by calling finishRefresh(false) and finishLoadMore(false) on srlRefresh. Neither one touches `current`. Because the counter is probably incremented before a load-more request goes out, a failure leaves it one page ahead, and the next attempt asks for the wrong page. I'll decrement `current` in both failure handlers, but only when it is greater than 1. A failed refresh, where the counter probably sits at 1, then never drives it to 0 or below. Resetting the counter to a saved value would also work, but a guarded decrement is the smallest change that matches the increment-before-request pattern. I still need to confirm the increment really happens before the call on every path.

The second request's `disposable` is never registered. I'll pass it to addDispose, as the base fragment probably expects, so a pending call can't touch mBinding after the view is destroyed. A test should fail a load-more call, then retry and assert that the same page number is requested. It should also check that a failed page-1 refresh keeps `current` at 1.